The logout handler in ThreeFragment is hard to read. Inside the popup and the network callback, every call to the fragment is written with an explicit ThreeFragment.this prefix: getActivity, startActivity, and the Toast context. Other fragments in the app carry similar clutter, such as redundant casts, explicit outer-class qualifiers and wrapper-object conversions. I'd like this code written in plain form with no change in behaviour. Logout should still clear preferences, show the toast, open the login screen and finish the activity.

Right now the logout popup builds a SharedPreferencesHelper and a MyDialogCallback. Both the onError and the onResponse branches call sp.clear(), show a "退出成功" toast, start LoginActivity and finish the host activity. Every one of those fragment calls goes through ThreeFragment.this. The popup is an inner class and the callback is an anonymous class nested inside it. Neither of them appears to declare its own getActivity or startActivity, since the calls resolve to the fragment either way, so the qualifier is probably just noise. I want to drop it, so the calls read simply getActivity() and startActivity(...). The dismiss() call already works this way. The one thing I need to confirm is that the popup's base class doesn't define a getActivity or startActivity method that would now shadow the fragment's. If it did, the unqualified call would bind differently, so that needs a check before I change it.

This is part of a wider tidy-up across the fragments. TwoFragment gets the same treatment: redundant view casts on findViewById, confirmPopup.this.dismiss(), and new Double(...).intValue() replaced with plain int casts, which truncate toward zero in the same way. I'm keeping behaviour identical and not touching the logic. Both branches still log the user out even when the request errors, and getActivity() may still return null after a detach, exactly as before. A test only needs to confirm that tapping logout still clears the "user" preferences, shows the toast and opens LoginActivity.